The app open-limit pre-check can miss its own result. If getResultSync is called right after checkAppOpenLimit but before the background task starts, it sees no latch and treats it as "no request made", so a limited app may open anyway. If the request throws or returns nothing, a waiter may also block until its timeout instead of being released. The check should always see a request that has already been started, and every caller should be released promptly, with the result or without one.

Right now checkAppOpenLimit hands a Runnable to the URGENT executor, and the Runnable itself creates the CountDownLatch. It then calls AppOpenLimitClient.d, assigns result from requestResult.data and counts down. getResultSync returns null when latch is null, and the comment there says openly that a call made before the task starts also gets null. So the outcome depends on when the executor schedules the task. Neither field is volatile, so the waiting thread may not even see the write. And if d() throws, or returns null and reading requestResult.data dereferences it, countDown never runs. A waiter then sits until its timeout, which is probably bounded by the TimeUnit import.

My fix is to create the latch on the calling thread before execute, store it in a local requestLatch, and assign it to the field, which I make volatile along with result. Inside the task I count down requestLatch in a finally block. Using the local rather than reading the field matters: a second checkAppOpenLimit call could replace latch, and the first task must still release its own latch. I only assign result when requestResult is non-null. A null result already means "not limited", so a failed request degrades to that. I also update the doc comment and the inline comment.

Overlapping calls can still leave result written by an older task. I am not fixing that here. A test should call getResultSync right after checkAppOpenLimit and get the real result. It should also check that a throwing or null-returning client releases the waiter immediately with null.